The check screen (the bill statement screen opened from home with "getTime" set to "T") has no test coverage for how it builds its bill query. It should ask for today's date range on open, apply a chosen range and payment type from the filter popup, and on cancel fall back to the current month's query, starting again from page 1, with no leftover type or date range. Without a test, a regression in any of these steps would silently show users the wrong bills. A screen test should pin all three behaviours.

The check screen queries bills through pmsAccountStatement/queryBill.action and loads its filter types from pmsTranceStatement/queryBillCondition.action. When started from home with getTime "T", it should send a queryType of "date" with tradeTimeStart and tradeTimeEnd both set to today in yyyy-MM-dd form. The toolbar end button opens a popup with a list of types (lx_recycler), start and end time fields, and sure and cancel buttons. I want a test that proves the request parameters follow what the user does in that popup, because the bill list depends only on those parameters.

I stub both endpoints: the bill list comes back empty, so the screen stays simple, and the conditions list has three entries. Row 2 of that list has key "2". I start the activity and check the first sent request. Then I open the popup with the toolbar end button and reach it through Robolectric's latest popup window. I tap the select_tv in row 2 and set the two time fields directly. I set them instead of driving a date picker because the picker would add noise and is not what is under test. After tapping sure, the next request should carry 2024-05-01, 2024-05-31 and a paymentType of "2".

The cancel path is the edge case I most want to pin down. After a filtered query, the user reopens the popup and taps cancel. The request should then reset to the month query: tradeMonth is the current yyyy-MM and pageNum is 1. It must also carry neither paymentType nor tradeTimeStart, so stale filter values cannot leak into it. I assume the activity reads "type" and "getTime" from the intent as I pass them. If the real behaviour differs, the test will show it. No production code changes for this, only the test file.